The V2 sysinfo log tests only cover scalar values and read-error handling. Nothing checks that a primitive array value, such as a list of process ids, survives being written to a log file and read back unchanged. That round trip needs coverage so regressions surface.

The test class already builds a SysinfoLogFileV2 on a temporary file, writes through writeData using the stream from getObjectOutputStream, and reads it back with the reader helper. The existing cases exercise plain values and an XStreamException path, where a read error must leave no partial value in the model. Arrays serialize differently from boxed scalars, and that path is untested. Whether the writer or the XStream setup handles int[] correctly still needs a look, but a test will tell me either way. No production code needs to change for this.

I mirror the existing setup: I write one entry with new int[] { 3, 4 } under IDataKeyList.procPid for process at RefreshIndex 1000, then close tempStream so everything is flushed. I read the entry back with the file length as the limit. Plain equality compares array identity, so the test casts getData() to int[] and compares with assertArrayEquals. That also checks the element type comes back as int[] and not some boxed form, so the import has to be added.